The home-page information block, the tab-style "资讯" list, has drifted away from the helpers the rest of the home page uses. Its exposure and click reporting, its grey-mode image choice, its image loading and its refresh when grey mode toggles all call names that the shared base view and utility classes probably no longer provide. As a result the view is out of line with its sibling home-page modules and likely does not build. It should report the same events with the same block info, pick grey or normal images the same way, and redraw on grey-mode changes, using the project's current shared helpers.

The view has three jobs. In bind it sends an exposure event through trackExposure, passing the tab name and 17 built by buildEventValue. When a row is clicked and a callback is registered, it calls trackClick with the stored position and the row index. Each row shows img_gray when allowGreyModel is set and GreyModeUtils.isGreyMode() is true, and the plain img otherwise. A non-empty URL is loaded with ImageLoader.load, and an empty one hides the image view. The onDataChanged override calls notifyDataSetChanged. Sibling views such as HomeChatRoomView and GriddingThreeAndTwoView already call exposureEventStatistics and clickEventStatistics with buildBlockInfo, and HomeChatRoomView loads images through ImageShowUtils. This view is probably the one left behind, and the hook the base class really fires on a grey-mode switch is probably onGreyModelChanged rather than onDataChanged.

I want to keep the behaviour and only move onto the shared helpers. Exposure goes through exposureEventStatistics with extras = buildBlockInfo(tabName, 17), and clicks go through clickEventStatistics with the same position and itemPosition. The grey check becomes DisplayUtils.isGrayMode(), still combined with allowGreyModel, and the empty-URL branch still hides the view. HomeChatRoomView uses loadImageWithSize with layoutParams width and height, but this row's image size may not be fixed in its layout params. So I load with loadFrescoWhenLaidOut, which probably waits for real dimensions. Overriding onGreyModelChanged matters most. If that hook is never overridden, toggling grey mode would leave stale images.

The same rename has to go through HomeInformationMoreView, BroadcastNewProgView and the other module views, including the blockInfo-to-extras and data-to-value argument names. A test should check three things. The exposure event carries block info for the tab name and 17. A click with no callback sends nothing. Flipping grey mode re-binds the rows to img_gray only where allowGreyModel is true.